The floating SDK button misbehaves. Dragging it around the screen can also fire a tap or a long press once the finger lifts. Long-pressing it does nothing, so the item menu cannot be opened. Tapping the user, gift or server entries in that menu does nothing. After logging out from the menu, the floating button stays on screen. The button should tell a drag apart from a tap or long press. A long press should open the menu, the user, gift and server entries should open the web page as the main button does, and logging out should dismiss the float.

Right now the touch listener on mFloatView sets the bitmap on ACTION_DOWN and handles edge snapping on ACTION_UP through `flag`. It then returns false, so the view's own click and long-click handling still sees every event, including those from a drag. The long-click listener has an empty body. The shared `onclick` handler only responds to mFloatView, float_item_id and the logout item. The logout branch clears the listener and sets ValnonorSDKAppService.isLogin to false, but the float stays up.

To tell a drag from a tap, I'll store raw X and Y in new fields on ACTION_DOWN. Before returning false, if the summed absolute movement is greater than 20 pixels, I'll rewrite the event's action to ACTION_CANCEL. The view then drops its pending click and long-press. I keep returning false rather than consuming the event, which leaves the existing positioning code alone. One catch: my cancel check runs after the switch, so it changes the event only after the ACTION_UP snapping has already read it. I'll check the switch cases to make sure none read the action again later. The long-click listener will make item_lay visible. The click handler will send float_item_user_lay, float_item_gift_lay and float_item_server_lay to web(), comparing by reference because their IDs may not be unique. Logout will call removeFloat().

Tests should check four things. A short tap opens web(). A movement over the threshold runs no click and no long-click. A long press without movement shows item_lay. Logout removes the float and sets isLogin to false.